Two German messages in the KVM resource bundle substitute the wrong arguments. The power-on failure message (DNZVMK222E) names the virtual server from the second argument, not the first. The extended discovery failure message uses the first argument for both the virtual server and the host, so the host name is never shown and the server name appears twice. German users get misleading or incomplete error text. Each placeholder should refer to the intended argument, so the server and host names appear in the right places.

In KVMRTResources_de, the ERROR_POWERON_FAILURE entry reads "Der virtuelle Server {1} kann nicht eingeschaltet werden." It has only one placeholder, and that placeholder is index 1. If the caller passes just the server name, MessageFormat leaves "{1}" in the output literally. If the caller passes more than one argument, the wrong value shows up. EXTENDED_DISCOVERY_FAILED reads "...virtuellen Server {0} auf Host {0}...", so index 0 fills both slots and no argument fills the host slot.

The fix is to change the indices in the German strings themselves. Power-on should use {0}. Extended discovery should use {0} for the server and {1} for the host, which matches how nearby entries such as ADDREMOVE_ISO_FAILED number their arguments from {0} upward. I am assuming the callers pass the server first and the host second. The wording of the message suggests this, but I still need to check it against the call sites and the base (English) bundle for these keys. Fixing the translation is better than changing what callers pass, because other locales presumably already expect the base argument order, and changing the callers would break them.

Other locale bundles may have the same mistakes in these two keys, so they are worth a look, though this change only touches the German file. A small test should format both keys from the German bundle with sample arguments and check the results. Power-on should contain the server name and no literal "{1}". Extended discovery should contain both the server name and the host name, each in its own position. A broader check could go through all locales and confirm that each key uses the same set of placeholder indices as the base bundle.